When a Sculk Creeper boss is in a chunk that unloads and later loads again, for example after players leave the area or after a server restart, it comes back as a plain creeper. It has no boss bar and makes no attacks. A boss that has been reloaded should return with its health bar and its attack behaviour, as if it had never been unloaded.

Right now the boss bar and the attack cycle are only set up when the creeper is spawned. The spawn path puts an entry in `bossBars` under the creeper's UUID and starts `startAttackCycle`. Both of those live only in memory. The creeper itself keeps its `sculkCreeperKey` INTEGER in the persistent data container, so after a reload the entity can still be recognised, but nothing rebuilds its runtime state. The other boss listeners have the same gap, and I'm handling them the same way.

I'll listen for `ChunkLoadEvent` and walk through the chunk's entities. For each `Creeper` that carries the key, I create a blue "Sculk Creeper" bar and set its progress from current health divided by max health, floored at 0. Then I store the bar in `bossBars` and start the attack cycle. I could reconstruct state in a lazy way on first damage instead, but that would leave a boss idle until someone hits it. Some things still need a look. If a chunk reloads while the old attack task is still running, we might end up with two cycles. A bar left over from before also needs cleaning up. A test should reload the boss and confirm that attacks resume.